Several places in the app check API levels with bare numbers such as 19 and 23, both in version checks and in @TargetApi annotations. Each number should say which Android release it means, so readers don't need to look it up and lint stays quiet. Behaviour must not change.

In BaseActivity, setStatusBar carries @TargetApi(23) and setTranslucentStatus(boolean) carries @TargetApi(19). The same bare numbers appear across the project: in ScanActivity's runtime-permission check and handleImageOnKitKat, in ChattingUICustomSample, and in the alarm scheduling in LocationServiece. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to 23 and 19, so every comparison and annotation means exactly what it did before.

While I'm in the file, onTouch stores event.getAction() in a local `ea` that is used only once as the switch value, so I'll switch on the call directly. I need to confirm Build is imported in BaseActivity. The sibling cleanups are equally behaviour-neutral: dropping the redundant toString() on getScheme(), reading ALARM_SERVICE from Context, and trimming trailing zeros from double literals. There is no new logic to test, so a clean build and unchanged lint results on API checks are enough.